The bottom tabs of the main screen that hold web pages (Classroom, Schedule, Messages) do not reliably show their own page. Each tab should load and display the page it is meant for, so switching tabs actually changes what the user sees. The main screen's tests should also cover two flows that currently go unchecked: a guest who taps Messages should be asked to log in and stay on the Me tab, and opening an assistant lesson share link while on another tab should bring the user to the Classroom tab.

Today `WebPage.initWith` builds the `WebViewController`, binds the web event, registers plugins and bridge handlers, and then returns straight away when the page is a `Fragment`. The doc comment says a tab "loads its home page itself". Only a page of its own continues and loads the intent's url with headers. So whether a tab's web view ever gets its url depends entirely on the tab code doing it somewhere else. That is the fragile part. If that step is missed or runs for the wrong fragment, a tab ends up blank or showing another tab's page, and nothing in `initWith` guards against it.

The fix I want is to have `initWith` load the tab's own `url` whenever the page is a `Fragment`, using `ClickTracker.loadUrlWithHeaders` with `viewModel.userManager.getHeaders()`, before the early return. That puts the load in the one place every web page already passes through, and it uses the same headers a standalone page gets. The other option is to chase each tab's lifecycle and add a load there, but that spreads the rule out again. I'll update the doc comment so it says a tab loads its own page. If the tab code elsewhere also loads the url, the page would probably load twice, so that needs a look.

The test to pin this down is `eachWebTabShowsItsOwnPage`. It collects the `WebFragment`s in the main activity, asserts their `pageUrl`s are three distinct values, then selects Classroom, Schedule and Messages in turn. For each one it checks that the `ViewPager2` current item matches the index, and that the single fragment which is resumed and whose view is shown has a web view whose `url` equals its `pageUrl`. Choosing the visible, resumed fragment matters because ViewPager2 keeps offscreen pages alive, and a check against "the first WebFragment" would pass even if the selected tab showed nothing.

I also want coverage for the guest path, and that is what forces a change in the test structure. `signInAndStart` runs as `@Before` today, so every test starts signed in. A guest test must not sign in. I'll make it a private helper that each existing test calls first. I'll also pull the activity build-and-idle part out into `open(intent)`, so the guest test can call `AppStart.prepare()` and then start `MainActivity` directly with a `guest_return_route` of `/me`. That test expects the Me tab to be selected. It then sends a real down/up touch to the Messages tab view rather than calling a select helper, because the login prompt probably hooks the tab's touch handling. It asserts that the latest dialog's message is `R.string.guest_login_required` and that Me is still selected.

The third test covers deep links. While signed in and on the Me tab, it delivers an `ACTION_VIEW` intent for an assistant share link whose path ends in `type/lesson`. It does this through `controller.newIntent`, then pauses and resumes the activity, since the link is probably handled on resume rather than in `onNewIntent` alone. After idling the main looper it expects Classroom to be selected.

The rest is housekeeping: importing `WebFragment`, `Uri`, `MotionEvent` and `RuntimeEnvironment`, dropping the `Before` import, and using the short `WebFragment` name in the badge test. The existing tests keep their assertions. Beyond that, the only change to them is the explicit `signInAndStart()` call at the top of each.